On a first run, the avatar and temp folders come up without their .nomedia marker. The marker only appears on a later call, so until then the gallery can pick up avatars and temporary files. getAvatarPath and getTempPath should leave the folder and its marker in place on the very first call. Separately, copying a file leaks open file handles whenever reading or writing fails part-way. Both streams should always be released, whether the copy succeeds or throws.

Right now getAvatarPath and getTempPath call createNoMediaIfNotExist before createPathIfNotExist. The comments already admit the problem: on a first run the folder isn't there yet, so creating the .nomedia file inside it fails, and the marker only shows up on some later call. The fix is simply to swap the order, so the directory exists first and the marker goes in second. I'll rewrite the comments to describe the new order rather than the old failure. In createNoMediaIfNotExist, the IOException catch currently falls through to the final return true. A failed createNewFile therefore reports success. I'll return false from the catch so callers aren't misled. It is still worth checking whether any caller actually uses that return value.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. If read or write throws, both stay open. If opening dst throws, the input stream leaks too. I'll put both in a single try-with-resources so they close in every case. I'm keeping the declared IOException rather than swallowing it, so callers still see failures. The 1024-byte buffer and the loop condition (len > 0, stopping at -1) stay as they are.

Tests should pin down three things. Calling getAvatarPath and getTempPath on a missing directory should produce the folder and a .nomedia file in one call. createNoMediaIfNotExist should return false when creation throws. copyFile should copy contents intact and should propagate an exception from a missing source without leaving a handle open.